After a new user signs in with a social network from the start screen, the app opens the cabinet, but the cabinet may fail to load that user's data. Opening the login screen should reset only local sign-in state, so a fresh session keeps working and the cabinet loads without error.

Right now `LoginViewModel` takes an `AuthRepository` as `sessionHandler` and calls `logout()` in its constructor, before `loginPreparer.prepare()` and before reading the last email from `sessionStore`. It also takes a second `AuthRepository` as `tracker`. My guess is that a full `logout()` does more than clear local state. It probably tears down auth state that a social sign-in started from the start screen still depends on, so the cabinet later fails to load. I could drop the reset entirely. But the comment says the session is meant to be reset before the stored email is read, so I keep a reset and narrow it. I'll inject a small preferences-backed pin store and call its `clear()`. I still need to check that clearing it leaves the stored auth email alone, because `lastEmail` is read right after.

This changes the constructor signature, so the DI factory (case 56 in `AppComponent`) has to build the pin store from `sharedPreferencesProvider`. The `SignInTest` and `LoginScreenBindingTest` helpers need to pass one built from their `prefs`. The `tracker` argument stays the `AuthRepository`. For the test, I'll extend the social sign-in-from-start test. After the cabinet intent arrives, it will build `CabinetActivity` and wait until the view model stops loading. Then it will assert that the error flag is false.